The region row and its preview no longer compile. The theme colour scheme has renamed its background and border colours, and the Region model now uses a `code` field and no longer has an order. The row and preview should build against the current theme and model and look the same as before.

RowFormIndexRegion paints its background with themeColors.background and draws a 1.dp border with themeColors.border. Those properties now go by backgroundDefault and borderColor. The sibling rows, RowFormIndexDateGroup and EventNumberIcon, are moving from LocalNPColorScheme.current.border to borderColor at the same time, so this row should use the same names. Both renames look like they map to the same visual roles, so I expect no visual change here. I still need to confirm that backgroundDefault really is the colour that background used to be and not a different surface shade. The padding, the fillMaxWidth, and the comment about row height stay as they are.

In the preview, the Region constructor now takes code in place of isoCode, and order is gone. I'll construct it with code = "AU", the description, and iconUrl = null. iconUrl stays null so the preview doesn't load a remote image. Any other callers that still pass isoCode or order will probably need the same update.